Robolectric tests that run the app's Evernote notification jobs break once an earlier test in the same JVM has started its own app. The JobManager singleton is still bound to that earlier app. Each test's application should get its own JobManager, so job tests run correctly in any order.

TestMainApplication.onCreate grants permissions, initializes Firebase, calls super.onCreate and then waits for the Segment integrations. The Evernote JobManager is a static singleton. It keeps the context and job creators of whichever application created it first. On a device every test's application lives in its own process, but under Robolectric all tests share one JVM. So when the parent onCreate asks for the JobManager, it probably gets back the instance an earlier test's application left. Jobs would then be created against a stale context and stale creators. The new notification job test, which hands queued requests to the library's runner, would see the wrong app.

The library offers no public reset that I rely on, so I clear the private static field "instance" by reflection before calling super.onCreate, so that onCreate builds a fresh manager. If the field is missing or renamed after an upgrade, I throw an AssertionError so the failure is loud rather than silent. A test that runs after another app-creating test should still see its own stored alerts in the tray.